The desktop window has several fragile spots. Building the File menu throws a NullPointerException when no document is open, because the synchronisation check reads the opened document's type without guarding against null. The release-info and properties files are opened and never closed, so file handles leak. The menu-setup helper turns off border painting on the File menu instead of the menu it was given, so other menus keep their borders and the helper depends on the File menu already existing. The HSQL post-backup step can act on a missing database path. These should all behave sensibly.

In the menu construction, the check for document type "8" dereferences AppMain.openedDoc straight away. When the window opens with no document loaded, that throws. I add a null check ahead of the type comparison so the synchronisation entries are just left out. The menu helper that sets text, background and font on paramJMenu calls setBorderPainted(false) on this.fileMenu, not on the menu passed in. A comment admits it assumes fileMenu exists before the first call. That looks like a slip, not a choice, so I point the call at paramJMenu and reword the comment. The visible result is that every menu built through the helper loses its border, not only File.

Two places load Properties from a FileInputStream and never close it. For currentrel.prt the stream is created inline inside load, so I hold it in a local, relIn, and close it in a finally block. I ignore any IOException from close, since relsOK already reports whether the load worked. In the second spot a fis variable is already in scope, and its catch sets loadedProp to false, so I only add a finally that closes fis when it is non-null. I considered try-with-resources, but the surrounding code uses explicit try/catch throughout. A finally fits that style and keeps the existing catch handling unchanged.

For HSQL, the block after the backup runs when backupSuccessful is true. The comment says it slices mainPath after the 17-character "jdbc:hsqldb:file:" prefix, so a null mainPath would fail there. I also require mainPath to be non-null. How mainPath gets set needs a look, but a guard costs nothing. Tests should build the frame with openedDoc null and check there are no synchronisation entries. They should confirm that a non-File menu from the helper has border painting off, and that a missing currentrel.prt still leaves relsOK false without throwing.